Panel fragments give the same "confirm and close" action different names: confirm, close, onClose, confirmAndReset, obtainFragmentManager. Each one overrides a shared BaseFragment hook. The hook should have one consistent name in every fragment, and the log tags should be consistent too, so the panels can be read and maintained as a uniform family.

In RecorderMusicFragment, the sure button, the loading view's onCancel, and the path after musicListener.onMusicSelected all call confirm() to close the panel. Sibling fragments do the same job under other names. AnimFragment's is oddly named obtainFragmentManager, and what that name means is unclear. TransitionFragment uses onClose, MediaFragment uses close, and StickerAndSubtitleFragment uses confirmAndReset. They are all overrides of the BaseFragment hook that returns an int. I am settling on onConfirm everywhere, because it describes what the callers mean. Where the name is used here, each call site becomes onConfirm(). The override itself presumably needs renaming too, since BaseFragment's declaration changes and every subclass has to follow.

The base class also seems to expose a per-instance instanceTag, and the other fragments now log with it. So onTrimResult should log with instanceTag rather than TAG. TextImageActivity isn't a fragment, so it gets its own TAG constant. A compile across all subclasses is the main check. Tests should confirm that the sure button, the loading cancel and the music-selected path each still reach the host's sure callback exactly once.